The announcement list item no longer compiles against the reworked model classes. It still reads the announcement's image, description and seen count, and the user's avatar and name, through accessors those models have renamed. The item should show the same image, text, author avatar, name and view count again using the current model API, like the other list item bindings.

Right now the binding fills announcementImageUrl from announcement.getImage() and announcementDescription from getDescription(). It gets the avatar and name from user.getAvatar() and user.getName(), and it gets viewsCount from result.getSeen(). The models have been reworked across the app, and these calls are probably what breaks the build. The sibling bindings map the old names to getImageUrl() and getFullName() for users, and poll and task bindings now read their main text via getText(). I follow that same mapping here: getImageUrl() and getText() for the announcement, getImageUrl() and getFullName() for the user, and getSeenCount() on the result.

I only swap the accessor calls and keep the null guards as they are. A null announcement still leaves the image URL, description and result null. A null user still leaves the avatar and name null, so no initial shows. A null result still gives a count of 0, and the dirty-flag checks stay untouched. I should still check that getSeenCount() returns an int and not a boxed type, since viewsCount is assigned from it. A test should bind a populated announcement and user and assert the text, name, initial and view count. It should also bind null values and confirm the count shows 0.